Tapping a list on the home top lists should open its detail page: the list's title and description at the top, then its entries as the back end serves them. Movie entries show poster, name, score, rank, director, actors, release date and place, award and description. Today the movie and person rows and the header binding still refer to view fields and a binder accessor that the layouts and binders no longer expose, so the page cannot be built. The page needs to work again without changing what each row displays. A movie's want-see button should also send its request.

The movie row binding does a few things. In its constructor it clears the mapping tags on eleven child views and on the root ConstraintLayout. In executeBindings, when the 0x3L dirty bits are set, it reads the TopListItem from itemBinder.getItem(). It formats the director, actor, release-date and description strings through the resources of particular views. Then it writes each text and visibility to its view and loads the poster at 65 by 97. The problem is that these references no longer line up. The binder now exposes the entry as getBean(), and the generated base class now exposes the views as titleView, subTitleView, countView, timeView, coverImage, ratingView, scoreView, badgeImage, nameView, scoreSpacingView and rankView. The old mItemToplistDetailMovie* fields and getItem() no longer resolve.

I'm going to retarget each reference one for one and leave the binding logic alone. I could rename the layout ids or the binder property back instead, but the person row and the header binding have already moved to the same new names: getBean() there, and appBarLayout, descText, updateText and nameText in the header. Going back would mean undoing all of those as well. The smallest and most consistent fix is to point this file at what the other files now expose.

The risk is getting the pairing wrong, because several new names don't obviously match their content. The mapping is: actor text goes to titleView, award to subTitleView, description to countView, and director to timeView. The poster goes to coverImage, release location to ratingView, and movie name to scoreView. The play-state visibility goes to badgeImage, rank to nameView, score to scoreSpacingView, and release date to rankView. The reasons behind those names are unclear to me, so I copy each old view into its counterpart exactly. That way every text and every visibility goes where it went before. The views used for getResources() also move, but any of them yields the same resources, so the formatted strings stay identical.

Everything else stays put. That covers the 0x3L checks and the description fallback, where a null description is passed as "" so the text "null" never renders. The director, actor and release-date strings are still formatted even from null values, with only the has* flags deciding visibility. The description view still gets no visibility binding, and loadImage keeps the same arguments. The badge still only toggles visibility. The person binding needs the same getItem() to getBean() switch in both executeBindings and its click handler. The header binding needs its renamed fields and its topListInfo field, and it now formats the description through getTopListDetailDescription. I still need to check that the binder classes really declare bean and mainProvider as the generated code expects.

A Robolectric test should drive the real flow against a local HTTP server. The home top-list endpoint returns two lists, the detail endpoint returns one movie entry and one person entry, and the want-see endpoint returns status 1. Tapping the second list should start the detail activity. The test should assert the header title "高分悬疑榜" and the header description. That description arrives padded with spaces and a trailing CRLF, so the test should check whatever getTopListDetailDescription is meant to produce rather than the raw string.

For the movie row, the test should assert the name 调音师, the score 8.3, rank 1, the formatted director and release-date strings, and the formatted description. It should also check that views with missing data, such as award and actors, are gone. For the person row it should check that 希区柯克 appears. Finally, tapping want-see should log a request to the want-see path, which confirms the row's click wiring survived the renames.